The weekly rank top-3 avatar layout is out of step with the shared code it depends on. It still reaches the RTL check, the screen width and the image-loading helper in their old forms. It also still uses the old spelling of the top-3 UI model and its avatar list. Those shared pieces have been reworked, so this layout has to follow them or the module will not build. Nothing visible should change. The slide-in animation should run the same way in RTL and LTR, only the first three avatars should be shown, and a hidden bind should still just fade the view out.

Right now `createBottomInAnimator` checks `LocaleUtils.isRtl()`. In RTL it builds a 250 ms `translationX` animator from the screen width down to 0. Otherwise it runs from the negative screen width to 1f, and in both cases the width comes from `Dimens.getScreenWidth()`. `bindTop3` takes a `WeekRankTop3UsersUiModel`. When `visible` is false it sets alpha to 0 and returns. Otherwise it keeps the first three entries of `avatarImageUiModels` if there are more than three, or the whole list if not, and binds each one into the matching `CircleImageView` through `getOrNull`. The image helper comes from a top-level `loadImageInto` import. None of that logic is wrong. The problem is that the shared code has moved on. The RTL flag and screen width are now plain properties, `loadImageInto` lives on `ImageLoaderUtils`, and the model is now spelled with `UIModel`, including its avatar list.

I'll update the call sites directly rather than adding compatibility wrappers or type aliases in the shared code. Shims like that would keep two spellings alive and hide later call sites that still need converting. The animator values, the 250 ms duration, the cut at three avatars and the early return on a hidden bind all stay exactly as they are. The null-model path does too: `topThree` stays null and nothing gets bound.

Whatever builds the top-3 model and calls `bindTop3` probably needs a look as well, since it has to hand over the renamed type. A test should check the animator's start and end values in RTL and LTR, that a model with more than three avatars binds only three, and that a hidden bind sets alpha to 0 and touches nothing else.